HawkinsTheme, the app-level theme wrapper, has fallen behind the token library. It still calls the token helpers in an older style, uses Material entry points under unclear names, and provides its mode through a local that the Hawkins components probably don't read. Wrapping a screen in HawkinsTheme(useDarkTheme = false) should give the components the light token values and make the accent token, in that mode, the default content color. It should keep the Material scheme and typography on the Base tokens. Without this, the app theme and the components disagree about which mode is active.

HawkinsTheme picks an Appearance from useDarkTheme. It then builds the Material color scheme and typography by passing Token.Color.Base and Token.Typography.Base into helpers like primaryColor(colors) and displayLargeText(type). The scheme comes from a call on j1_2, whose name is unclear. Inside MaterialTheme it provides a ThemedColor value through t5_2.c(), which is also unclear, and provides the appearance through LocalThemeMode. The token helpers now take no argument and hang off the companions, as in Token.Color.Companion.primaryColor(). So the current calls with a Base argument probably no longer resolve.

The deeper problem is the mode. The components take their appearance from what ProvideAppearance sets, which is probably LocalAppearance. Providing LocalThemeMode therefore doesn't reach them, and the components keep whatever appearance they default to, whatever useDarkTheme says. The fix is to provide LocalAppearance with the chosen theme. The ThemedColor should go to Material's LocalContentColor, so text and icons inside the theme pick up the accent without each component asking for it. For the color scheme I'll call darkColorScheme by name. The comment above the function says the scheme comes from the Base tokens whatever useDarkTheme is, and I'm keeping that behaviour. That comment still names LocalThemeMode, so it needs updating too.

I'll use the companion-style calls throughout: Token.Color.primaryColor().composeColor() and Token.Typography.displayLargeText.composeTextStyle(). The old Base-argument style would need helpers that no longer match the library. Fifteen Material text roles need token properties. I'll add them on Token.Typography.Companion, each mapped to the nearest existing style: Title for the display, headline and title roles, Body for bodyLarge and bodyMedium, Supporting for bodySmall, and Label for the label roles. The medium and small variants share one token per group, as the existing comment says.

This touches more than this file. primaryColor and secondaryColor now import from the tokens.c package. Their targets change too: PrimaryColors, which must become internal so it can be returned; SecondaryTextColor; and Highlight. onPrimaryColor and onSecondaryColor need companion forms that return Surface and Contrast. ThemedColor and themedColorValue need a home where the theme module can reach them. themedColorValue has to look up the token's values for LocalHawkinsTheme.current and fall back to HawkinsTheme.Base when the current theme has no entry for that token. It then takes the value for the ThemedColor's fixed appearance. The internal material3 shorthand still calls toComposeColor and should switch to composeColor.

A few edge cases matter. ThemedColor is pinned to the chosen appearance, so the content color stays correct even if something deeper overrides the appearance. A theme without its own value for the accent token still gets Base rather than failing. The surface and onSurface colors stay tied to the primary and onPrimary tokens, and the other Material roles keep darkColorScheme's defaults, as before.

For tests, the render helper should take a composable lambda instead of an Appearance. That lets one test keep using ProvideAppearance(Appearance.Dark) and a new one wrap Sample in HawkinsTheme(useDarkTheme = false). The new test should capture LocalContentColor.current and assert it equals Color(68, 142, 244), the light highlight value. It should also assert the light pixel values the old light test checked: 0xFFFAFAFA at (100, 1), black at (100, 4), and a different pixel at (100, 8). That proves the light mode reaches the components through the app theme.